The screens launched from the projects list (upgrade from the drawer, create project, about, FAQs and preferences) are opened by looking up each activity's class from a string at run time. A renamed or moved activity is then never caught by the compiler. It only shows up when a user taps the item, and the app crashes instead of failing the build. Navigation from this screen should refer to its target activities directly, so that such a mistake breaks the build and not the user's session. The same pattern elsewhere in the app should be cleaned up the same way.

In ProjectsActivity, each navigation handler builds its Intent the same way. The drawer's pro item, createProject, about, faqs and pref each call Class.forName with a hard-coded "com.drabevia.aidemate.…" name inside a try block. They catch ClassNotFoundException and rethrow it as NoClassDefFoundError. That Error is not caught by ordinary exception handlers, so a wrong name ends as a crash at tap time. The string lookup adds nothing here: every target lives in the same package and ships with the app. The only real effect is to move a compile-time check to run time. faqs also stores its Intent in a variable named about, which reads like a copy-paste slip.

The fix is to pass the class literal: UpgradeActivity.class, ChooseActivity.class, AboutActivity.class, FAQsActivity.class and PreferencesActivity.class. Each handler shrinks to one line that builds the Intent plus startActivity. I keep the same context each handler already used: getApplicationContext() in createProject and ProjectsActivity.this in the others. Changing the context could change task or flag behaviour, and that is not what this cleanup is about. I rename the variable in faqs to faqs. Because this class is in the same package, no imports should be needed. I could instead keep the lookup and catch the failure quietly, but that would hide a broken build as a dead button. A direct reference is the honest choice.

The same idiom appears in ProjectActivity.browseCodes, which launches BrowseActivity, and in ExtractStringsAdListener, which launches ExtractStringsActivity. I change both to class literals, which makes the now-unused Context import and local variables go away. While there, I replace the nested StringBuffer chains that build paths and count labels with plain string concatenation. The resulting strings are the same, including the "/AppProjects/" path and the " Activities" and " Permissions" suffixes. ExtractStringsAdListener lives in a different package, so it needs an import for ExtractStringsActivity. Other callers of this pattern probably exist and still need a look.

A test should tap each entry (drawer pro, create, about, FAQs, preferences, browse codes) and check that the started Intent's component names the expected activity. It should also check that browseCodes still passes the "project" and "path" extras with the same values.